On the mall product detail screen, coming back to the page only refreshes the product data when the banner has more than one page. Single-image products show stale details after returning. Separately, the strike-through on the original price wipes out the paint's other flags, including anti-aliasing. Both should be fixed.

In onResume, the reload through mIWork.Execute(-100, this) is nested inside the banner check `!isFirstResume && vp != null && vp.getChildCount() > 1`. The comment even says the reload runs only when there is more than one banner page. That coupling looks accidental. Restarting advertLayout makes sense only with several pages, but refreshing the detail data has nothing to do with the banner. I'll keep the banner restart under its own condition and move the reload into its own check, `!isFirstResume && ViewCreated`. That way the first resume is still skipped, because onCreate already loads, and the view must still exist. I'll update the comment to match. A test should cover a product with a single banner image: a later resume still triggers the -100 reload, and the first resume does not.

The price setup calls setAntiAlias(true) and then setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set, so anti-aliasing and any default flags are dropped. OR-ing the strike-through into the current getFlags() keeps them.